The salary overview screen no longer compiles. It still calls `isEnableSalaryForm()` on the remote-config manager as a getter method and `setLockedState(...)` on the industries view, but both are now exposed as Kotlin properties. The screen has to build again and behave exactly as it did before.

In SalaryOverviewView, `setupSalaryFormTeaser` hides `stoSalaryEntryFormTeaser` when the remote-config flag is off. The locked-state method also pushes the new `locked` value into `salaryIndustriesView`. Both go through explicit getter and setter calls. The remote-config manager and the industries view now seem to declare these as Kotlin properties, `isEnableSalaryForm` and `isLockedState`. If so, the method-style calls no longer resolve. The sibling salary cards are moving the same way: `headerView`, `contentContainer`, `onClick`, `callBack` and `listener` are now used as property access.

The fix is to read `fireBaseRemoteConfigManager.isEnableSalaryForm` directly and assign `salaryIndustriesView.isLockedState = locked`. Adding wrapper functions back onto those classes would only keep two styles alive for no benefit. The negation of the flag stays as it is, and so does the ordering: the industries view is updated right after `isLocked`, before the locked view's visibility changes. A test should check that the teaser is gone when the flag is false, and that the industries view gets the locked value on both lock and unlock.